Several composable call sites no longer line up with the shared helper class. Content lambdas across the UI code are typed as the Compose runtime's composable lambda, but the helper that invokes a slot-taking view and then ends the group still expects a different, unclear type. Some layout code also needs to set a node's composite key hash and reconcile through this class. The navigation items need a remembered interaction source that is a real MutableInteractionSource and not a table reference. The goal is for these call sites to compile and behave correctly, so that navigation items keep a stable interaction source across recompositions.

Right now `invokeAndSet` takes its view as `Alignment2`, invokes it with the composer and the boxed slot, and then calls `composer.end(toggle)`. Content lambdas are being retyped to `ComposableLambda`: the `SINGLETON_LAMBDA_*` constants in `ComposeUtils`, the `ComposeContentLambda2` constructors and casts, and the `contentAlignment` parameter of `NavigationSuite`. A helper that still declares `Alignment2` would no longer accept them. I change only the parameter type. The body stays the same: `ComposableLambda` is a Function2, so `invoke(composer, Integer.valueOf(slot))` still resolves, and the group is still closed with `toggle` afterwards. I also add the runtime import.

`NavigationSuiteKt` already calls `Helpers.rememberInteractionSource(composer)` only when the slot equals the empty marker. It used to cast the result to `CourseTableRef`, which is the wrong type for a click interaction source. The helper builds one with `InteractionSourceKt.MutableInteractionSource()`, stores it through `composer.updateRememberedValue`, and returns the same instance. The callers' `source == empty` guard is what makes it run once. Calling it on a filled slot would replace the source, so that guard has to stay.

For the layout update tail I add `setKeyHash`, `updateKeyHash` and `setKeyHashAndApply`. All three forward the same arguments (hash, composer, setter, reconcile composer, check) to `UiNodeUpdates.setKeyHash`. Call sites probably reach this tail under different names, and one shared implementation avoids three copies drifting apart. Renaming every caller to one name would be the other option, but that means more churn across files I don't need to touch here. I still need to confirm that `UiNodeUpdates.setKeyHash` accepts exactly these parameter types, and that every place that passes or casts `Alignment2` as content has been moved over.

Tests should check that `invokeAndSet` passes the boxed slot and then ends with the given toggle. They should check that `rememberInteractionSource` returns the very object it stores, and that each key-hash variant forwards its arguments unchanged.